The click listener and the component views refer to the component-type enum by a dollar-sign name instead of as a nested type of its outer utility class. They should use the ordinary nested form so that the code reads, compiles and stays consistent across the component classes.

Right now ActivityClickListener imports CAConstUtils$CAComponentsType as if it were a top-level class, and case 0 of its switch casts `this.item` to that name before handing it to the ComponentTypeAdapter's listener. Elsewhere the same enum is probably declared as a nested type inside CAConstUtils. Source code would then name it CAConstUtils.CAComponentsType, and the dollar form would only be valid if a class really had that literal name. The other component files (IdComponent, AmmoComponent, CardComponentView and others) are moving to the dotted form at the same time. Keeping this listener on the old name would leave the project split and probably unable to compile.

My fix is to import CAConstUtils and refer to the enum through it in the cast and the local variable. Nothing else in the click handling changes. The new ComponentModel class still declares its field with the dollar name, so that needs a look, as do any other remaining references. A build plus a click on a component-type item should confirm the cast still succeeds and the listener receives the chosen type.